The confirm dialog (the "no coins, add more" popup) no longer matches the shared sprite base class and the title font class it builds on. It still calls the old names for drawing text, measuring text width and finishing a draw, and it sets the old names of the base-class popup flags, so it does not build alongside the other dialogs being brought in line. Please update it to the current names so the project compiles again. On-screen output must not change: the label with its outline, the money icon position, the prompts and the open/close behaviour should all stay the same.

Right now the confirm dialog's draw routine outlines the "add more using" label with two black copies at offsets of +2/-2 and -148/-152, then draws a white copy at -150. It places the money icon at originX + 45 plus the label's width at scale 1.0, draws the no-coin and add-coin prompts, updates the yes and no buttons, and finishes with super.draw(). Its setup step sets popup to true, closable to false and animateOpen to true. All of these are names the title font and ReelSprite no longer use, since the shared classes have moved to new names.

This is a rename and nothing more. drawText becomes drawTextScaled with the same argument list. measureText becomes scaledWidth, still called with 1.0f, so the icon offset arithmetic is unchanged. super.draw() becomes super.endDraw(). The three flags map in order: popup to bounced, closable to landed, animateOpen to locked, keeping the values true, false, true. I am following the mapping the other dialogs use, AbandonDialog2 in particular, whose setup ends with the same three flag assignments as this one. I could add compatibility aliases to the base class instead, but that would leave two names for each member, and the other dialogs are already moving to the new ones. The comment above the flags still speaks of a popup that is not closable. It is worth checking whether that wording still describes the renamed fields, but I won't change what they do.

The mapping needs the most care. A swap between landed and locked would compile fine and quietly change how the dialog opens or closes, so I'll check each assignment against AbandonDialog2's setup. The coordinates, anchors and scale arguments stay exactly as they are. stepReel on the no button is untouched.

Other dialogs and screens probably still use the old names, so a search for drawText, measureText, super.draw() and the old flag names across every ReelSprite subclass is needed before this builds. A test should render the dialog and check that the icon's x equals originX + 45 plus the label width at 1.0. It should also check that the state after setup gives bounced true, landed false and locked true, and that the dialog behaves as a non-closable animated popup as before.